Bottom sheet fragments override getSheetHeight() with bare magic numbers such as -1 and -2. One, GuestLoginBottomSheetDialog, uses View.NO_ID, and its comment wrongly says no layout resource is given. Readers can't tell what these values mean. Each sheet's height should state its intent plainly: fill the screen, or wrap its content.

In NewAddressBottomSheetDialogFragment, getSheetHeight() returns a bare -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and -2 is WRAP_CONTENT. The base sheet class probably uses the number as a layout height. So the number works, but it hides its meaning. The GuestLoginBottomSheetDialog case is worse: View.NO_ID is also -1, so it behaves like match-parent by chance. Its comment even describes the value as "no layout resource". I'll replace each literal with the named LayoutParams constant and add the ViewGroup import where it's missing. Runtime behaviour shouldn't change.

The same fix applies to every subclass. Login, CreateAccount, ForgetPassword, EditPhone and GuestLogin get MATCH_PARENT. AddIntoList, BaseFilterSortDialog, ReminderDetail, NewList, Failed and EditName get WRAP_CONTENT. I'll reword the GuestLogin and ForgetPassword comments to say the content fills the sheet. I could have added a custom enum in the base class, but the platform constants already carry the meaning. A quick check that each sheet still opens at its old height is enough.